Tapping a star rating bar through the app host's "tap" command does nothing. Rating bars and other seek bars ignore a plain click and only change value where a finger touches them. Scripts that drive the app therefore cannot set a rating. A tap on such a bar should act like a real finger press, so the rating changes.

Right now the "tap" case finds the target with find(arg, false) and prints "!! nothing to tap" if there is none. Otherwise it calls performClick() on whatever clickable() returns for it. A RatingBar, or any AbsSeekBar, sets its progress from touch coordinates in its touch handling, not from a click. So performClick() leaves the rating as it was. clickable() probably also walks up to a clickable parent, which would send the click somewhere else entirely.

I'll check for AbsSeekBar before the click path. For those views I'll send a synthetic ACTION_DOWN and then ACTION_UP at the view's centre, building the events with MotionEvent.obtain and SystemClock.uptimeMillis(), and dispatch them to the view itself. I'm not using clickable() here because the bar has to receive the touch. A centre tap gives a fixed, predictable value. On a five-star bar that is probably the middle star, but the exact value depends on the bar's padding and step size. A zero-width bar that has not been laid out would get a touch at 0,0. A test should tap a rating bar and check that its rating changes from the start value and stays within range.